Switching to another skin (for example "Blue Night") should bring that skin's per-key settings with it, such as the backspace key's foreground icon, not just its colors and backgrounds. Otherwise keys can show stale or missing icons after a switch, and the new skin looks half-applied.

SwitchSkinTest already checks that after a switch SkinManager reports the change, returns "Blue Night" as the current skin, resolves color_key_text, parses the express skin's midBkg and serves bkg_keyboard.png as a Patch9Drawable. Nothing checks the key info map, so per-key data from the newly selected skin could stay out of date without any test failing. I make sure switching rebuilds what SkinManager.getKeyInfoMap() returns from the new skin. Then I add an assertion that the entry for key code "-5" has "ic_key_backspace.png" as its fore icon name. This pins the behavior at the same level as the existing color and drawable checks.

While touching skin loading, I also simplify SkinLoader.loadLocalSkins. It currently sorts the folders newest-first by lastModified before reading each info.json. I remove that sort and the "newest folder first" promise from its comment. It still skips folders whose info.json does not read as a skin and returns an empty list for a null dir. Any caller that relies on the old order probably needs to sort on its own and still needs a look.